The accessor for the currently logged-in user on iOrder is called getUser_2, and the name says nothing about what it returns. It should have a clear name that says it gives the logged-in user, with every caller updated and behaviour left as it is.

In MenuHelper.userLoginPrice the code asks iOrder.getUser_2() for the current user. It returns originPrice when that is null, and otherwise turns getUserGroup() into a string to look up a group-specific price. The same accessor is spread across activities, adaptors, OrderController and a test. Those callers use it for API tokens, showing the favourite heart, and the system info display. The suffix "_2" is unclear, and next to getLoginStore and getWeibyUser it reads badly. I'll rename it to getLoginUser so it matches getLoginStore.

This is a pure rename, so the null check and the string group lookup stay exactly as they are. Every call site has to move together, including the test and files beyond the ones I'm editing here; I still need to grep for any leftover getUser_2. No new behaviour is introduced, so the existing tests only need to compile and pass against the new name.